The shared helper classes are being consolidated, and the old home-widget, window and screen helpers are going away. The click dispatcher for the home screen still calls those old helpers. It also publishes the action event through a LiveData method whose name, `l`, is unclear. Once the old helpers are gone, this class will not build.

The dispatcher should use the consolidated helpers and the standard LiveData setter. Its behaviour must stay exactly the same: the analytics and media-view logging on video clicks, the action events, and the message dialog sized to 90% of the screen width.

Today a video click logs a "ClickedOnHome" event. It then reads the first medium through `HomeWidgetUtils.getMedium(videoViewHolder.homeWidgets, 0)` and passes it to `logMediaView`. The action case builds an `ActionTaskData` from the action type and media URL, wraps it in an `Event` and hands it to `actionTask.l(event)`. The message dialog case calls `WindowUtils.prepareWindow(0, window)`. It then sets gravity 17, sets the width to `ScreenUtils.getScreenWidth() * 0.9` and sets height -2. Other files have already moved from `HomeWidgetUtils` to `WidgetUtils.getMedium`, and the `ScreenUtils` imports are disappearing too, so this class is one of the stragglers.

I'll point each call at the surviving helper rather than keep thin shim classes around for old names. That means `WidgetUtils.getMedium`, `AppContextHolder.prepareWindow` and `AppUtils2.getScreenWidth`. Shims would leave two names for one operation, and that is exactly what the consolidation is removing. For the event I'll use `setValue`, which is synchronous and main-thread only. `onClick` runs on the main thread, so that fits. I still need to confirm that `l` really behaved like `setValue` and not like `postValue`, or delivery timing would change. The arguments stay identical: index 0, mode 0 and the 0.9 factor. The unchecked `(Medium)` cast stays as it is.

This class also needs its imports fixed. `WidgetUtils` needs adding, and the old `WindowUtils` and `ScreenUtils` imports probably need dropping. Whether `AppContextHolder` and `AppUtils2` need imports depends on this file's package, so that needs a look. Any remaining uses of the old helper names across the project need a search as well. A test should pin down three things. A video click should log the media view with the first medium. The action case should emit an event carrying the action type and URL. The dialog width should come out at 972 px on a 1080 px screen, as the existing comment states.